The shared app constants class no longer builds. It loads images through a generated Glide entry point and a disk-cache constant with an unclear name, and neither resolves against the Glide setup the app now uses. Several screens, such as the device detail chart, also read shared state from this class under names it does not have: a selected date, a time type, chart settings, and station flags. Many existing fields carry meaningless names. The class should compile, load station and alarm images exactly as before, and give screens the names they expect.

Today this class mixes global mutable state with a set of Glide helpers. Most helpers check whether the URL ends in ".gif" or ".gif!160c160", strip the "!160c160" suffix, and load the result as a GIF; the resourceId helper uses a showGif flag instead. GIFs load at high priority with a disk-cache strategy, and several use the station or install-map placeholders. Other URLs load with dontAnimate. All of these calls go through GlideApp from the shared library, and the GIF ones pass DiskCacheStrategy.e. Neither of those resolves any more, so every image path in this class fails to build, even though the request chains themselves are ordinary.

The smallest fix that keeps behaviour is to call Glide.with directly. The builder methods these chains use (asGif, load, priority, diskCacheStrategy, placeholder, error, dontAnimate, into) all exist on the plain RequestBuilder. The one chain that applies CenterCrop and RoundedCorners calls transforms, and I should confirm that this still resolves in our Glide version. I could instead restore a generated API by adding our own AppGlideModule. I decide against that: it brings back annotation processing just to keep a prefix, and nothing here uses a custom extension. For the cache strategy I choose DiskCacheStrategy.AUTOMATIC, Glide's standard choice for remote data. The intent of the unclear constant cannot be read from its name. AUTOMATIC also behaves sensibly for the overload that loads a local resourceId as a GIF.

The field names are the second problem. Callers such as the device detail screen read AppConstant.selectedDate and AppConstant.timeType, and they expect chart, station and layout state that the class does not define. So I give meaningful names to the fields whose purpose I can tell: imageSizeD0 and imageSizeE0 become selection limits, cachedStringJ becomes selectedDate, cachedFlagM becomes stationEditEnabled, thresholdF0 becomes the feedback length limit, the four ratios become unit length, width, gap and layout scale, and sentinelM0 becomes defaultArrayId. The values stay the same: 8, 8, 400, 40.0, 40.0, 10.0, 1.7 and -2. The letter-suffixed fields whose meaning I cannot pin down keep their names for now.

Next I add the missing shared fields. The string fields default to empty. dateType, timeType, chartDateType, chartQueryType and selectedChartType default to 1. maxSelectCount is 8. The other ints and booleans take Java's zero or false defaults. The new maxSelectCount duplicates MAX_SELECT_COUNT, and I should check which of the two callers actually read. I also add loadImage overloads that delegate to the existing plain, station (showGif) and placeholder helpers, because callers use that shorter name. Before relying on that, I need to confirm those helpers keep the signatures I delegate to.

Every rename breaks existing references, so I need a project-wide search for the old names and must update each one. Other screens have related breakage too: smart-refresh imports, binding field names, and chart and date-picker calls with unclear single-letter names. These have to change alongside this class, or the module still won't compile. Because these fields are mutable statics, state left by one screen carries into the next. The device detail screen already relies on that for selectedDate, and falls back to today when parsing fails.

A test should first pin down that the module compiles. It should then check that a ".gif!160c160" URL has its suffix stripped and goes down the GIF path, while a plain URL goes down the dontAnimate path. Each loadImage overload should reach the matching helper. Finally, the renamed constants should keep their previous numeric values.